The application holder exposes several interchangeable accessors that all return the same instance: getInstance2, get, getApp, getApplication, getSession and getUser. Callers use them at random, which makes the code harder to read and to search. The duplicates should go, and every caller should reach the application the same way.

In GlucoseRange, the constructor resolves textColor and backgroundColor through HealthyApplication.holder.getApplication().getApplicationContext(). getApplication is only a thin alias that forwards to getInstance. The holder carries five other such aliases, and the static HealthyApplication class has a getInstance2 as well. Callers spread across all of them: ChartPreset, GlucoseRange3, NetworkRequests, RestoreInfoCallback, BindAccountJob, and the Companion call in FollowUpSettingAdapter. I could keep one alias and deprecate the rest, but getInstance already exists and the aliases add nothing. So I am removing them and pointing every caller at getInstance.

Behaviour doesn't change. Each alias simply returned getInstance(). The colors are still resolved once, at enum initialization, so the application must still be set up before the enum loads. Because removing the methods breaks every remaining caller, the build has to compile cleanly across the whole project, including the files I haven't looked at yet. A quick check that the GlucoseRange colors still resolve is enough for testing.